The `highlight` helper in the review list UI mapper names its input `str`, a vague name that hides that it is the review text being styled. Renaming it to something descriptive would make the method easier to read and match the naming used in nearby code. Behaviour must stay exactly the same.

Today `highlight(str: String)` builds a `SpannableStringBuilder` from `str`. It then runs `highlightRegex.findAll(str)` and puts a `BackgroundColorSpan` on each `<em>` match, using the match's range in the raw text. The name `str` only repeats the type, so I want to rename the parameter to `text`. The parameter is used in two places inside the method, the builder and the `findAll` call, and both must use the new name. If either were left behind, the method would not compile.

The parameter is private and positional, so callers are probably unaffected, unless one passes it by name. That still needs a quick search. The comments about non-greedy matching and line breaks stay correct as they are. No new test is needed. The existing highlight tests should pass unchanged, because the offsets, spans and tag stripping all stay the same.